The app reaches its shared preferences inconsistently. Some screens pass a bare 0 as the mode. Others hard-code the file name "pwg_preferences" and keys like "Username" and "RememberMe" instead of using the central names. API-level checks use the literal 21. This makes the code harder to read and easy to break if a name changes. Every access should clearly use private mode and the shared names.

In LoginActivity I open the preferences three times: in setup to restore a remembered user, in login to write the remember-me data, and in onAuthenticationSuccessful to refill the name and password. Each time the mode is a bare 0. That value is the same as MODE_PRIVATE, so nothing changes at runtime. The literal just hides that the file is meant to be private. Since LoginActivity extends Activity, I can write MODE_PRIVATE directly, with no import needed. MainActivity and MyApp have the same pattern.

The more important fixes are elsewhere. ProfileActivity and LoginNameChangeActivity spell out "pwg_preferences", "Username" and "RememberMe" as strings. If MyApp's constants ever change, those screens would quietly read and write a different file or key, and logout or name changes would stop clearing the remembered user. Switching them to MyApp.PREFS_NAME, PREF_UNAME and PREF_REMEMBER_ME closes that gap. I should probably also check the files I haven't opened yet for any leftover literals.

For consistency, I'll replace the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP. The tests should use the same constants and Context.MODE_PRIVATE, which means adding imports of Context and MyApp where they're missing. The existing assertions already cover the key behaviours: a failed login leaves the preferences empty, and deleting the profile clears both the remember-me flag and the username. They should keep passing unchanged.